The calendar week grid and many other lists build their RecyclerView adapter from an opaque class, `i6.f_2`. Nobody reading the code can tell what it is. Every call site should use the MultiTypeAdapter library class by its real name, so the code is readable and maintainable.

In CalendarWeekView, the seven-column RecyclerView for a month's weeks creates its adapter as `f_2(days)`, imported from `i6`. The name says nothing. The same name appears across the app: CalendarView, CalendarViewPager, dialogs, activities, and FocusStatAdapter, which extends it with an extra argument of 6. The usages (`register`, a backing list, an optional second argument) look like the drakeet MultiTypeAdapter, so I am switching each import to `com.drakeet.multitype.MultiTypeAdapter` and calling the constructor directly. I am not adding a project-wide typealias, which would keep the confusing name alive.

Because the change has to reach every file, I will search for every remaining `i6.f_2`, including fully qualified uses like the one in PostDetailActivity. I still need to check that the one-argument and two-argument constructors and `register` behave the same as before. A test should confirm the week grid still binds its day and week items through the registered binders.